Callers that have a whole AdConfig and a per-placement plan map cannot build an AdConfigResult in one call. They must pull the version code, networks and mapping out themselves. This applies to ordinary configs, to plans chosen by an A/B result, and to algorithm configs. An algorithm config carries its own networks and mapping, and its result has to be flagged as algorithm. Callers need simple entry points for these cases.

Today AdConfigResult has a static generate that takes a version code, a network config list, a network mapping, the plan map and flowDomainData. It builds the result and copies flowDomainData in when it is non-null. Callers working from an AdConfig would each have to unpack getVersionCode, getNetworkConfigList and getNetworkMapping, and they could easily pass the wrong pieces. The algorithm path is the most likely to go wrong, because it should use the AlgorithmAdConfig's getNetworkConfig and getNetworkMapping while keeping the AdConfig's version code, and it must call setAlgorithmConfig(true). I am adding thin overloads that delegate to the existing generate instead of copying its body, so the flowDomainData null handling stays in one place. The A/B overload accepts an AbResult but ignores it: the StrategyResult plans already reflect the A/B choice, so it simply forwards to the AdConfig overload. That needs the import of the AbResult model.

Callers elsewhere probably need to switch to these overloads, and that still needs a look. A test should pin that the algorithm overload takes its networks and mapping from the algorithm config and sets the algorithm flag. It should also check that the plain and A/B overloads give the same result and leave the flag unset, and that null flowDomainData is still tolerated.